The home screen code no longer matches the shared API service, the preferences helper and the tracker, whose methods have been renamed elsewhere. The screen's refresh, load-more, first-run dialog flag and wishlist toggle calls should use the current names. Without this, the project does not build, and home loading and wishlist toggling stop working.

Right now HomeFragment calls getHomeItems(0) for refresh and getHomeItems(page) for load-more. It calls toggleWish(productId) for the wishlist heart and Prefs.putBoolean to clear the "1.9.0" free-shipping dialog flag. The service and helper classes now expose getHome, toggleWishlist and putBoolean2. The other screens are moving to the same names: ProductListActivity, FreeGiftActivity and CommodityDetailActivity all switch to toggleWishlist, and FreeGiftActivity reads tokens through Prefs.getString2. So this is a mechanical rename to follow the API surface. It is not a behaviour change. The arguments, the transformers and the subscribers stay exactly as they are. I am not adding aliases on the old names, because one consistent API is the goal.

One detail needs care. The flag is still read with Prefs.getBooleanOrDefault while the write goes through putBoolean2. I should check that both use the same backing store and key format. If they don't, the dialog could show on every launch. A test should check that the dialog appears once and that page 0 and later pages reach the renamed endpoint.